The CSS value helper class is called ValueParser2. The name says nothing about what the class does, and the "2" suffix implies an older version that doesn't exist. People reading the style, table, font and border handlers can't tell from the call sites what the helper is for. It should be renamed to describe its job of reading CSS values, with no change in behavior.

ValueParser2 is the shared entry point for turning attribute strings and raw values into CSS terms. FontElementHandler calls parseColor, fromKeywordOrString and parseFontSize on it. TableElementHandler calls parseNumber, parseInteger, parseColor and createNumber. It is also used by StyleBlock, FontFamilyProperty, IFrameAttributeHandler, CssNumberValue, the fill and color descriptors, and BorderPart. None of these callers depend on the name, so renaming the class to CssValueReader is purely mechanical.

I'll rename the class itself and update every reference, including the javadoc mention in StyleBlock.setFontFamily, so no stale name is left in comments. I'm keeping a plain rename rather than splitting the class or adding a forwarding alias. An alias would keep the meaningless name alive, and splitting would risk the ordering assumption about the unit table that the class's own comment warns about. Because the class is package-private, there are probably no outside callers, but I still need to grep for any remaining ValueParser2 text. No test asserts anything new here. The existing parsing tests should compile and pass unchanged, which confirms that null returns still leave existing properties untouched.